The course list loads in two phases: first all-selected courses, then the remaining ones. After switching to the second phase, paging stops too early because the "more to load" check compares the whole accumulated list against the second query's total, so later courses never appear. Separately, the fragment's visibility callback reads a stale flag and skips the base class, so lazy loading fires at the wrong moments. Both should behave correctly.

Right now `hasMore` is computed as `courseItems.size < bean.totalCount`. That works for the first phase. But when `isSelectAll` flips to false, `page` resets to 0 and loading continues into the same `courseItems` list. The server's `totalCount` then refers only to the second query, while `courseItems` still holds every first-phase item. So the check can report "no more" long before the second phase is exhausted. I'll record the list size at the moment the phase switches and subtract it in the comparison. That keeps a single accumulated list rather than splitting storage per phase. The offset has to be reset to 0 in the refresh path alongside `page = 1` and `isSelectAll = true`. Otherwise a refresh would carry over a stale offset. For clueType 2 the offset is set too, but no second phase follows, so it is harmless. A test should load, say, 15 then 12 items across both phases and confirm the second phase keeps paging until all 12 arrive.

`setUserVisibleHint` currently tests the `userVisibleHint` property instead of the `isVisibleToUser` parameter, and never calls super. Since super is what updates that property, the check lags one call behind. I'll call super first and branch on the parameter.